The three combat stats on units are called skillA, skillB and skillC. Nothing in those names says what each one does, so anyone reading the combat roll, level-up, stat screen or save code has to work out which stat is which. From how they are used, they are the dodge, hit and critical stats. I want them named for what they mean in every file that uses them. Game behaviour, stat values and the save-file layout must stay exactly as they are, so existing saves still load.

Unit declares skillA, skillB and skillC next to speed2, and the names say nothing about their role. Their uses settle it. In Player2's attack path, checkRange gets a 1–100 roll, the hero's skillC, the target enemy's skillA and the hero's skillB. AttackAction makes the same call the other way round: its own skillC and skillB, and the hero's skillA on the defending side. So skillA is the value the defender brings, which is dodge. The equipment preview in GameMenu draws skillB next to the 命中 (hit) tag and skillC next to the 暴击 (crit) tag. That gives skillA as dodge, skillB as hit and skillC as crit.

I'm choosing a plain rename over adding comments beside the fields. Comments would leave every call site unreadable, and the confusion lives at the call sites. A rename changes no behaviour. Unit, Player2, AttackAction, GameLoader and GameMenu all change together. In Player2, the initStats values (10, 8, 12), the case 0 deltas and the fixed values in the other cases keep their numbers. The level-up rules also stay the same: dodge and hit each rise by one per level above 1, crit rises on every 5th level and speed2 on every 10th. The case 0 comment's worked example names skillA, so it needs updating to say dodge; comments that still use the old names would only mislead.

The risk is the save file and the serial data. GameLoader writes and reads the three ints in the order skillA, skillB, skillC. AttackAction fills them from serialArray indices 6, 7 and 8. I'll keep both the order and the indices as they are and change only the names. Old saves then still load into the right stats, and the unit tables still map correctly. The same goes for the stat screen: its draw positions (y 87, 117, 132) stay tied to the same values. Any other references in the project will break the build until they are renamed, so the compiler will catch any I miss. I still need to search for text mentions, such as comments or debug output, that the compiler won't flag.

A test should cover three things. First, a save/load round-trip where each of the three values comes back into the same stat. Second, after initStats plus case 0, dodge, crit and hit equal 20, 2 and 20. Third, the checkRange calls in both combat paths pass the same values in the same argument positions as before.